The screen and dialog classes name their controller reference inconsistently. PushpinDialog calls its PushpinPropertyController "frame" and exposes it through getHostFrame. Other screens call theirs "listener", "display", "resources" or "switchAction". The doc comments already say "Controller", so these names mislead readers. The controller field, constructor parameter and static accessor should be named consistently across these classes so the code reads clearly.

In PushpinDialog the PushpinPropertyController is held in a field called frame and passed in as a constructor parameter of the same name. onEvent calls frame.setMode(2) when the symbol button fires. The package-level static getHostFrame lets the action classes reach it: ResetModeAction uses it to set mode 0 and ChangeModeAction to set mode 1. Nothing here is a frame. It is the controller handed to WorkItemController's constructor, and the field's own comment says "Controller". The same mismatch appears in SymbolPickerDialog with listener, GpsSearchScreen with display, SystemInfoScreen with resources and AboutView with switchAction, so I am renaming all of them to controller together.

This is a pure rename with no behaviour change. The mode numbers 0, 1 and 2 and the calls to super stay as they are. Because getHostFrame becomes getController, every caller in the package has to switch in the same step: ResetModeAction and ChangeModeAction here, and the equivalent callers of getListener and getDisplay. I also update the Javadoc that talks about the "host frame". Any remaining callers still need a look so the build stays clean. The existing behaviour is the thing to pin down: the symbol button still drives mode 2 and the reset and change actions still drive modes 0 and 1.